The rich-text viewer (RteViewer) no longer lines up with its view model. It reads a minimum height constant the view model does not offer and treats the loading state as a plain Boolean. It also passes every flow it collects through an unclear helper, `qw.a_2.w`, before binding it. As a result the viewer does not build cleanly against the current view model. The viewer should take its sizes and state straight from the view model. It should keep its present behaviour: show the loading bar, resize the WebView, load the HTML, drive the show-more button, and re-measure on request.

Today RteViewer sets its own `minHeight`, and the height of the `pbLoading` bar, from `RteViewerViewModel.MIN_HEIGHT`. In `onReloadRequested` it checks `!viewModel.isLoading` before it launches a re-measure on the lifecycle scope. Once a lifecycle owner is found, it sets `collectorsStarted`. It then collects six view-model streams: `loadingVisible`, `webViewHeight`, `html`, `showMoreText`, `showMoreVisible` and `recalculateHeight`. Each one goes through `flowWithLifecycle(owner.lifecycle)`, and the result is wrapped in `qw.a_2.w(...)` before `collectIn`. What that wrapper does is unclear. It does not belong to the view model or the lifecycle APIs the viewer otherwise uses, and nothing in the viewer's logic depends on it.

The view model is the source of truth here, and it now exposes exactly the names the viewer reads. `loadingVisible`, `webViewHeight`, `html`, `showMoreText` and `showMoreVisible` are aliases onto its existing state flows, and `recalculateHeight` is a `MutableSharedFlow<Unit>`. `onWebViewHeightMeasured`, `loadContent` and `toggleShowMore` all launch in `viewModelScope`. These are already flows, so `flowWithLifecycle` applies to them directly and the wrapper adds nothing. I drop it and call `collectIn` on the lifecycle-bound flow. The collector bodies stay as they are: reassigning `webView.layoutParams` to force a layout, and `loadDataWithBaseURL` with `viewModel.host`.

For the sizes, I use the view model's button height in px for both the viewer's `minHeight` and the loading bar's height, so the two keep matching each other. I still need to confirm that `buttonHeightPx` exists in `RteViewerViewModel` and is reachable as a static. Only `collapsedHeightPx` is known to be a `@JvmField` in the companion. For the reload guard, `isLoading` is now a state holder rather than a Boolean, so the check reads `isLoading.value`. I want the guard to keep meaning the same thing: don't measure while content is still loading. I need to check that the flow behind `isLoading` really tracks loading, and not some other flag.

Edge cases stay as before. With no lifecycle owner, neither the collectors nor the reload measurement run. `recalculateHeight` has a buffer of one extra element, but a request emitted before collection starts is lost rather than buffered. Callers elsewhere, such as code that calls `loadContent` or `toggleShowMore`, should still be checked against the new view-model API. I leave `collectorsStarted`, the view ids and the 8 dp padding logic untouched.

A test should attach the viewer to a lifecycle owner, emit on each exposed flow, and assert the matching view change. That means the loading bar's visibility, the WebView's layout height, the button's text and visibility, and a re-measure leading to `onWebViewHeightMeasured`. It should also check that `minHeight` and the loading bar's height equal the view model's button height, and that a reload request while loading does not trigger a measurement.